When a cart purchase is opened from the cart browser, pressing back on the purchase form does not return to the cart. Back on the form should lead to the cart, and the cart's button should open the form again. Instant purchases should keep behaving as they do now.

Right now, on the action that opens the form, the view model sends OpenPurchaseForm with fragmentEntryPoint hard-coded to FragmentEntryPoint.OTHER for every purchase mode. The form probably uses that entry point to decide what back does. OTHER tells it that the form was not reached from an earlier purchase step, so back does not return to the cart. For a normal cart purchase the cart is that earlier step, so the entry point should be PREVIOUS_PURCHASE_STEP. For an InstantPurchaseMode the cart is probably just a pass-through, so I keep OTHER there. I choose between them with a type check on args.purchaseMode at the one place the event is built, rather than adding a new argument.

The thank-you page's ResetToStart also changes: it navigates up instead of opening home with a cleared back stack. The test runner then needs to honour FLAG_ACTIVITY_CLEAR_TOP. A journey test should pin this down. Back on the form shows the cart again with its item, and the cart button reopens the form. "Przejdź do zakupów" lands on MainActivity's home with the bottom bar shown and the form activity destroyed.